The coroutine task classes still pass raw values into `invokeSuspend`, and that does not line up with the real Kotlin coroutine runtime. `FlowDelegateTask` starts itself with a bare `Unit` rather than a Result-wrapped value. The task body should use the standard result contract so the code compiles and runs correctly against kotlin.coroutines.

At present `FlowDelegateTask.invoke` casts its arguments, calls `create`, and starts the new instance by calling `invokeSuspend(Unit)`. `invokeSuspend` itself is typed to take `Any?`. The other files are moving the same way, with `ContinuationState` now extending `ContinuationImpl` and the reader taking a `DeepRecursiveScope<Unit, Any?>`. So the project is switching to the standard coroutine types. This override should therefore use the signature that takes `kotlin.Result<Any?>`, and the first resume should pass `Result.success(Unit)`. I keep the Result type fully qualified so that no local class with the same name can get in the way. I am not adding a wrapper that unwraps the value early, because the state machine should get the Result as it is.

Anywhere the body reads `result` still needs a look. It may need to unwrap the value or rethrow the failure, for example with `getOrThrow`, wherever it used to use the raw value. A test should start the task through `invoke` and check two things. It should confirm that the first pass runs without a cast error. It should also confirm that a failed Result passed back in after a suspension comes out as an exception.